In the config migration code, the variable holding the converted interpolation value is named `old`. It actually holds the new percentage, already scaled from the legacy fraction, so anyone reading the migration is misled. I want the name to match the value, with behavior left exactly as it is.

When a config has the legacy `interpolationFactor` key but no `interpolationPercentageX`, the migration reads the fraction and multiplies it by 100.0. It removes the old key and writes the result into `interpolationPercentageX`, `interpolationPercentageY` and `interpolationPercentageZ`, then re-serializes the root with GSON. The local holding that product is called `old`. That suggests the raw legacy fraction, when it is really the converted percentage, which is confusing next to the comment saying 0.2 becomes 20.0. I'll rename it to `pct` so it matches the `interpolationPercentage*` keys it feeds.

This is a pure rename inside one block. The condition, the multiplication, the key removal and the three writes stay the same, and nothing outside the block uses the variable. Any existing migration test should pass unchanged: a config with interpolationFactor 0.2 should come out with all three percentage keys at 20.0 and no `interpolationFactor` key.